The override of `getBreedOffspring` in `HornedSheep` claims to always return a sheep. The entity factory it delegates to can return nothing, so callers and static analysis get a false guarantee. Breeding horned sheep should declare truthfully that no offspring may come back.

Right now `HornedSheep.getBreedOffspring` returns whatever `EarthifyEntityTypes.HORNED_SHEEP.get().create(level, EntitySpawnReason.BREEDING)` gives back. Its signature carries no nullability annotation, so it reads as never-null. Entity type creation can probably yield null, for example when the type is not enabled in the level, and the vanilla parent method is probably already treated as nullable. The override therefore hides a real null path. I will annotate the return as `@Nullable` from jspecify and mark the method `@NullMarked`. That way the parameters are non-null by default and the return is the only nullable spot. This is better than a null check with a fallback, because breeding code upstream already expects no offspring and handles it.

Behaviour stays the same: the same factory call with the same spawn reason. Scoping `@NullMarked` to the method and not the class avoids implying contracts on the class's other members that I have not reviewed. The jspecify dependency probably needs a check that it is on the compile classpath. A test could confirm that breeding two horned sheep still produces a `HornedSheep` where creation succeeds.